The main-activity test only checks one of the empty category tabs. For that tab it confirms there is a single row and that the app-usage header is hidden. It also reads pages right after switching tabs, so it can miss a page whose rows are not laid out yet. I want every empty tab to be checked, including the time-left text, and I want the page lookup to be reliable.

Today `rows` sets the ViewPager's `currentItem` and then maps every fragment in `supportFragmentManager` to its RecyclerView. It picks the first one whose adapter `category` matches `categories[tab]`. The lookup happens once, right away. It assumes the page for that tab already exists and that its first view holder is bound. That holds for tab 0 and apparently for tab 1, but ViewPager creates pages lazily. After a tab switch the fragment or its rows may not be there yet. `first` would then throw, or `text(0, ...)` would fail because no holder exists. Before adding tab 2 I need the lookup to wait for a page with a bound holder at position 0.

So I turn the lookup into a local function that returns the matching RecyclerView only when `findViewHolderForAdapterPosition(0)` is non-null, and otherwise returns null. I poll it with the existing `waitUntil` helper. This seems better than a fixed sleep or a forced layout pass, because it waits for exactly the state the assertions read. The test then loops over tabs 1 and 2. For each it asserts a single item, "30 mins" in `timeLeft`, and the usage header GONE. The service-start check after the loop stays as it is.